The gamepad setup panel sorts its key views using a comparator class from the Material library's internal color utilities. That class is unrelated to key views, and it is unclear what the mode numbers passed to it mean. The sort order is hard to read or verify and breaks if the library changes. The panel should sort key views by their own sort indices, with no dependency on that internal library class.

Two places in GamePadSetupPanel sort lists of CommonAdvancedKeyView by creating p_2 with a mode argument: mode 3 for the paired key list that goes into MyApplication.instance.pairedList, and mode 4 for the deduplicated list from KeyLayoutUtils.removeDuplicateNames. p_2 lives in com.google.android.material.color.utilities, which has nothing to do with key views, and a bare integer mode says nothing about what is being compared. I probably need to confirm what each mode compared: most likely the key view's sort index for the paired list and its combination-key sort index for the combo list. I plan to expose those as getKeyViewSortIndex and getComKeyViewSortIndex on CommonAdvancedKeyView and sort with Comparator.comparingInt over them, which states the ordering in place.

Collections.sort is stable, so views with equal indices keep their incoming order, which matches what a stable comparator gave before. The in-place semantics stay the same: tempKeyViewList0 remains the same object published app-wide, and the caller's list is still cleared and refilled afterward. The CommonAdvancedKeyView getters have to be added or checked in that class, and the p_2 import removed. A test should check that both lists come out in ascending index order and that ties keep their input order.